In the faculty leave-history screen, showCards() uses a local named userId for the checked button of the "approved/rejected by me" radio group. The name reads like a user identifier, which misleads readers. It should say what it holds, with no change in behaviour.

In showCards(), binding.radioGroupLeavesUser.getCheckedRadioButtonId() goes into a local called userId. That value is then compared with R.id.rbApprovedByMe and R.id.rbRejectedByMe to set mine to "A", "R" or null. The value is a radio button view id and never refers to a user. In a screen about faculty and students, userId could easily be taken for a real user id. Someone might even pass it to a request by mistake. The neighbouring statusId already follows the pattern of naming the filter, so I am renaming this local to userFilterId.

This is a local rename only. Both comparisons have to use the new name, and the expression that builds mine stays the same. status, the adapter and the rest of the method do not change. Because nothing observable changes, the only check is that mine still comes out as "A", "R" or null for each checked button. A build should be enough to catch a missed reference.